The sign-up screen refers to several views and drawables by raw integer resource IDs instead of their symbolic R names. This covers the two password error labels, the newsletter label's typeface, and the green-gradient and grey field backgrounds. These literal values are only correct for one particular build of the generated resource table. Adding, removing or renaming any resource can silently point them at the wrong view or drawable, or at nothing at all. The screen should refer to these resources by name, so that field feedback and styling stay correct across builds. Its visible behaviour should not change.

In the sign-up fragment, most lookups already go through `R.id` and `R.drawable`. A handful are still hard-coded integers. The two password error TextViews stored in `samePass` and `samePass2` come from `findViewById(2131362420)` and `findViewById(2131362421)`. One `setTextViewTypeface` call passes `2131362894`. The focus handlers for login, confirmMail, password and confirmPassword set `2131231369` while a field is being edited, and all five handlers, mail included, set `2131231774` when it is left empty. The validators `checkPseudo`, `checkMail`, `checkConfirmMail`, `checkPass` and `checkPass2` pass `2131231369` to `setImageBackgroundDrawable` on success.

The trouble is that aapt assigns these numbers at build time. They carry no meaning in the source, and the compiler cannot check them. Once the resource set changes, each literal can resolve to a different resource of the same type or to an unrelated one. A view lookup might return null, and `samePass.setText` would then throw. A background might come out as some random drawable.

For this to be a mechanical fix, I have to map each literal to the right name. From the surrounding code and the layout, 2131362420 and 2131362421 are probably `R.id.error_mdp` and `R.id.error_mdp2`. `samePass` is what gets the "no match" text, next to the `samePass2` label. 2131362894 sits among the typeface calls for the form's labels, just before `R.id.charterTxr`, so it is `R.id.newsletter_text`. For the drawables, 2131231369 is the "valid/active" state used alongside `edittext_border_green`, which makes it `R.drawable.gradients_text_area_green`. 2131231774 is the empty-field state, `R.drawable.text_area_grey_radius`. I still need to confirm each pairing against the current generated R class and the layout XML, because a wrong guess would quietly change what the user sees.

I could also pull these backgrounds into local helpers or constants, since the same two drawables recur across every focus handler. But that would change the structure of the code, and the aim here is only correct references. Using `R.drawable.*` directly at each call site matches how the file already uses `edittext_border_green` and `edittext_border_red`. It keeps the edit easy to review.

The same pattern appears elsewhere in the project: `FavoriteFoldersDialog` uses `R.id.design_bottom_sheet`, `DmsCoordinatesFragment` uses the GPS shape drawables, `UserProfileFragment` has the pro status drawables, `MenuFragment` has the menu icons, and `BFGoogleMapView` has the map fragment lookups. `BFGoogleMapView` also needs an import of the app's `R`, because it sits in a different package. This fragment already uses `R` throughout, so it needs no new import. The logic stays as it is in every branch of the focus handlers and validators: same conditions, same visibility toggles, same return values. Only the resource argument changes.

To test this, a UI or Robolectric check should pin down a few things. Leaving an empty login, mail or password field sets the grey radius background. A valid entry gets the green gradient from the validators. A password mismatch shows the text on the view with `R.id.error_mdp`, and the password error appears on `R.id.error_mdp2`. Setting the newsletter label's typeface must not fail on a null view. A lint or grep check for numeric literals passed to `findViewById`, `setBackgroundResource` or `setImageBackgroundDrawable` would help stop such literals from coming back.